The per-screen helper that sets a control's visibility is named hideField, yet its boolean argument means "show": true makes the control visible and false hides it. Callers can easily pass the wrong value. The method should have a name that matches what true does, consistently across all screen composites.

Right now hideField(ctrlName, toShow) in this page always hides when toShow is false. When toShow is true, it shows the control only if myBehavior.isExtendedControlHidden does not report it. The name describes the false case while the parameter describes the true case, so a call like hideField(x, true) reads as "hide" but actually shows. The constructor comment warning that enableField, excludeField, hideField, setEditable and setText must not run before myBehavior is assigned uses the same name.

I'm renaming the method to showField rather than inverting the parameter to something like toHide. Inverting would keep every call site compiling while silently flipping its meaning. A rename breaks every unconverted caller at compile time instead. The method is package-private, so callers are probably the behavior classes in the same package, and they still need a look and an update. The body, the extended-hidden guard and the rule that only visibility changes (not layout) stay exactly as they are. I'll apply the same rename and comment fix in every composite that follows this pattern. Tests should pin down three things: showField(name, false) hides, showField(name, true) shows a normal control, and it leaves an extended-hidden control hidden.